The driving score calculator ignores the trip data it is given. Mileage is always zero and the trip duration is always zero, so the average speed, and with it the mileage-driven deduction, never reflects the real trip. Scores should be computed from the request's miles driven and its start and end times.

Right now `calculate` in `DrivingScoreConverter` checks the request for null and then ignores it. `mileageInMile` is hardcoded to 0.0 and `periodInHours` is 0L divided by 3.6E06, which is zero. So `averageSpeedMps` is 0.0 divided by 0.0, which is NaN. That NaN goes through `LocationUtils.retainPrecision` and is then compared against the 5 km/h `MAX_SPEED_MPS` threshold, and that comparison is meaningless. The fix is to read `request.drivingMiles` for the distance and take `endTimestamp - startTimestamp` as the elapsed milliseconds. The existing 3.6E06 divisor stays as the conversion to hours. I keep the current unit-conversion chain so that only the inputs change.

One edge case remains. If the start and end timestamps are equal, the period is zero and the speed becomes infinite or NaN again. I should check how `retainPrecision` and the threshold comparison handle that. Tests should cover a normal trip where the computed speed lands on either side of `MAX_SPEED_MPS`, and a zero-duration trip, so the deduction result is pinned down.